The example game run stops at reporting how many alarms addLocalNotification scheduled. It never shows whether the alarm actually turns into a visible notification, or what title and text the player would see in the notification bar. It also ends right after the redeem-code step, so nothing shows what the SDK's event logging (the Finder check that runs after about 30 seconds of play) writes under the AppLog tag. I want the example to drive both flows through to their visible result and print that result, so someone reading the output can confirm they work end to end.

Right now GameExample calls sdk.addLocalNotification("Your energy is full!", "3600") and prints only the size of the ShadowAlarmManager's scheduled alarm list, looked up through a fully qualified android.app.AlarmManager. That proves an alarm exists, not that firing it posts anything. Under Robolectric the alarm never fires by itself, so I fire it myself. I take the first scheduled alarm and call send() on its operation PendingIntent, then idle the main looper so the receiver runs. After that I go through the NotificationManager shadow's getAllNotifications and print each one's EXTRA_TITLE and EXTRA_TEXT from its extras. Taking index 0 assumes the call scheduled at least one alarm. That is probably the case here, but if it didn't, the run fails loudly, and in an example that is acceptable. I keep the shadow in a local so I don't look it up twice, and I import AlarmManager, Notification and NotificationManager.

For the event check, I move virtual time forward with ShadowSystemClock.advanceBy by 30 seconds, taking the 30-second Finder delay from the behaviour described for the game. I then sleep briefly because the check may run on a background thread, not the paused main looper. I haven't confirmed which thread it uses, so the 500 ms sleep is a pragmatic margin. If the work turns out to be looper-based, an idle call would be the better fit. After that I print every ShadowLog entry tagged AppLog through a small logs(tag) helper that collects item.msg values. This goes before the finally block that stops the server, so any network calls the check makes can still reach it.

What the output should pin down: the alarm count, at least one notification line carrying the scheduled title and text, and the AppLog lines from the Finder check.